Friend items carry their alphabetical index letter and their section-header marker under several different field names, depending on which list built them. The friends list, the common-friends list, the my-friends manager and friend search each read and write their own variant. An item prepared by one path probably does not group correctly when another path reads it, and every new list has to guess which field is meant. FriendItem should expose a single, clearly named index-letter field, a single header marker, and one public-account type field, and every list builder should use them with unchanged grouping behaviour.

In this holder, the loop after loading friends calls PinyinUtils.updatePinyin on each item. It then stores PinyinUtils.firstLetter(item.extra) in indexChar. If that value is not a letter, it replaces it with '#' and sets extra to "~". The grouping pass then walks friendItems and inserts a header FriendItem with itemType 1 and an uppercase indexChar. It does this at position 0, whenever a lowercase letter differs from the previous row's, and once where the rows move from letters to non-letters, where the header gets '#'. Each header also adds a group key and a group title. When the first row's extra is "@", the header gets '@' and the groupchat string title.

The logic itself is fine. The trouble is the field it depends on. The other builders touch the same concept under other names. CommonFriendListDataHolder uses extraCharAN for the letter and extraCountAO == 1 for the header marker. SearchFriendManager writes extraChar. MyFriendsDataManager uses indexChar like this file. It is unclear why these names drifted apart. They are probably separate fields on FriendItem, so a letter written by search is never seen by a holder that reads indexChar. That is the inconsistency I want gone.

I am folding everything onto one field, firstChar, and keeping itemType as the only header marker. I considered keeping indexChar, since two classes already use it, and only migrating the others. But extraChar and extraCharAN also hold the same first letter, and indexChar says little about what is stored. A neutral name that states the content suits every caller equally. I am also giving up the alternative of keeping aliases or copying between fields. That would keep the old ambiguity alive and make it easy to write one field and read another. The same reasoning moves the public-account filter in SearchFriendManager from accountType to serviceType, so FriendItem has one name for that value too.

This has to be a pure rename in this file. The comparisons against 'a' and 'z', the '#' fallback, the "@" special case, and the group keys and titles must all stay as they are. Lowercase firstChar on data rows and uppercase firstChar on header rows have to coexist. The inequality against the previous row works because i is advanced past each header right after it is inserted, so a header is never the previous row, and that ordering must not change. The loop's insert-then-increment pattern is untouched.

Beyond the three other builders I am editing, the FriendItem declaration itself has to drop the old fields and declare the new ones. I still need to grep for indexChar, extraChar, extraCharAN, extraCountAO and accountType across the project. That covers adapters, section indexers and FriendFactory parsing, which probably read these when binding rows. Any stray reference will fail to compile, which helps, but reflective or JSON-mapped uses would not, so those need a look.

A test should feed a mixed list through this holder: names starting with Latin letters, names starting with Chinese characters, a name starting with a digit, and an "@" entry. It should then assert the exact header positions, their uppercase firstChar, the '#' section, and groupKeys and groupTitles, including the groupchat title for "@". A second test should prepare items through the search path and run them through a list holder, confirming that the letter written by one is the letter read by the other.